Group types are passed around as bare integers 0–3 in the group selection tree node code, the tree loader, the open-group handler and the file menu. A reader has to rely on scattered comments to know that 2 means a collection, 1 a user group share, 3 a share folder and 0 the local disk or browse entry. Each type should be referred to by a clear name, with no change in behaviour.

Right now the node factory builds a GroupSelectionTreeNode with type 2 for a TrinityCollectionInfo, 1 for a UserGroupShell, 3 for a ShareFolder and 0 for the browse placeholder String. Other data types give null. Other code matches on the same integers. BaseGroupSelectionTree branches on getGroupType() to choose how to load children. OpenGroupHandler decides between openGroup, openGroupFile and the browse dialog. FileMenuHandler sets 1 when saving to a user server and 0 for local files. Only comments tie the numbers to their meaning, and a single wrong digit would go through unnoticed.

I'll refer to named int constants on GroupAttributes: COLLECTION_SERVER_GROUP, USER_SERVER_GROUP, USER_SERVER_GROUP_FOLDER and LOCAL_DISK_GROUP. GroupAttributes is the class that already holds the type, so the names belong there. I'm keeping them as int constants instead of an enum so that getGroupType(), setGroupType and the node constructors keep their int signatures, and any saved or serialized type values probably stay compatible. Each constant has to hold exactly its old value: 2, 1, 3, 0. Every literal comparison and assignment in these files needs the switch, and other callers of setGroupType or getGroupType still need a look. A test should check the four constant values and check that the factory gives each input kind the matching type.